The construction sites for several view model factories in this subcomponent still pass a trailing `0` that those factories no longer need. This affects `ThresholdsViewModel_Factory`, `ApprovalActionViewModel_Factory`, `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory` and `ZiaChatSettingsViewModel_Factory`. The calls should pass only the real dependencies, such as the application provider, the core SDK manager provider or the thresholds use case provider. The same calls appear in the sibling subcomponents and must be updated there too, so the whole component builds and wires these view models the same way everywhere.

In this subcomponent's initialization, the thresholds view model provider is built from `cRMAppComponentImpl.applicationProvider`, `getThresholdsAllowInfoUCProvider` and a literal `0`. The approval action provider gets `cRMAppComponentImpl.coreSdkManagerProvider` plus `0`. The image resolution selector, mail composer selection, quick navigator selection, settings and Zia chat settings providers each get the application provider plus `0`. The nearby `SpeechToTextViewModel_Factory`, `AppShortcutsViewModel_Factory` and `MapSettingsViewModel_Factory` calls already take only the application provider. The trailing integer looks like a leftover selector or id value. The call sites always pass `0` and never rely on it.

The need is that these seven factories should be built from their dependencies alone. Their constructors are probably being narrowed to drop the integer, and every call that still passes it would then fail to compile. The comments in the sibling subcomponents speak of `0` for the view model field and `1` for a second use. The value clearly carried meaning somewhere once. For these seven factories, though, only `0` is ever passed here, so dropping it should not change which instance gets wired. I still want to check that no call site anywhere in the project passes a different value to any of them.

I could add a default value to the factory constructors instead. That would hide a parameter that has no meaning left, and the odd call sites would stay. Trimming the arguments keeps every construction site honest. `PrivacySecuritySettingsViewModel_Factory` is the exception: it keeps its `applicationProvider, 0` form untouched. Its constructor probably still takes the integer, and I need to confirm that before leaving it alone. The approval action call currently spans several lines with the `0` on its own line, and it collapses to a single argument.

The same edit has to go into the other subcomponents that wire this set of view models, including the record signals and attachment download screen implementations and the `initialize4` path. Any remaining caller passing the extra `0` would break the build. A useful check is that the full component compiles. A test should also build each affected subcomponent and resolve these view models from its factory map. That pins down that each still gets the same dependency it did before, for example the thresholds model still receiving the allow-info use case, and that privacy settings still resolves with its own argument.